When a corner radius is set, LoadableImageView builds its rounded-corner request options through the unclear helper `app.core.Be0` and its `J(..., true)` call. That makes the code hard to read and ties it to an opaque dependency. It should use Glide's public request options API while keeping the same center-crop plus rounded-corners result.

When `cornerRadius` is non-zero, the view applies `Be0().J(MultiTransformation(CenterCrop(), RoundedCorners(...)), true)` to `glideRequest`. `Be0` comes from `app.core`. Its name and the meaning of its boolean are unclear, although in context it is probably a request-options builder. I'll use Glide's own `RequestOptions().transform(...)`, which takes the same `MultiTransformation`, and import `com.bumptech.glide.request.RequestOptions` in place of `Be0`.

As I understand it, `transform` marks the transformation as required, which I expect matches the `true` flag. I still need to check that. The existing comment says the result of `apply` is not assigned back to `glideRequest`. I'm keeping that behaviour as it is, but I need to look at whether it drops the rounding. The `cornerRadius.toInt()` truncation stays unchanged. Other uses of `Be0` elsewhere probably need the same replacement. A test should confirm that a non-zero radius still yields a center-cropped, rounded image, and that a zero radius applies no transformation.